The consultation record screen duplicates the general medical record screen: both load the same layout and fragment in their own onCreate. The consultation screen should reuse the medical record screen, so the setup lives in one place and cannot drift between the two.

Right now ConsultationMedicalMainActivity extends BaseActivity. Its onCreate sets activity_medical_record as the content view and, only when savedInstanceState is null, adds a new CustomRecordDetailFragment into fl_medical_record. MedicalRecordActivity imports the same fragment and R class, so it probably does the same setup. The only real difference is which extra the caller passes: medicalRecordBean or consultation. The fragment decides what to show from the extra, so the activity has no reason to hold its own copy of the transaction.

I make ConsultationMedicalMainActivity an empty subclass of MedicalRecordActivity. I keep the class rather than removing it, so existing intents and the manifest entry keep working. I update MedicalRecordActivity's doc comment to mention the consultation extra. I should still check that its onCreate keeps the savedInstanceState guard, so a rotation does not add a second fragment. A test should start the subclass with a consultation extra and confirm that the patient's record appears, and that after recreation the container holds exactly one fragment.